FileRepository's deleteRecord, deletePath and reload now take the caller's continuation as an explicit last argument. updateFileRecord and the other suspending callers still call them without one, so they no longer line up. Each caller should still wait for the repository work to finish before it continues.

Right now updateFileRecord fills in lastEditTime and length from the File, which gives 0 for both when the file is missing. It then binds FileRepository to a local and calls deleteRecord(fileRecord) as if it were an ordinary suspend call. The repository side now expects the continuation to be passed in by hand, so this call no longer fits. I'll use suspendCoroutineUninterceptedOrReturn to hand over the current continuation and return whatever deleteRecord returns. That covers both cases: if it suspends and later resumes the continuation, the caller waits; if it finishes at once, the value comes straight back. suspendCoroutine would be wrong here. It expects me to resume the continuation myself, and it would hand the callee a safe-continuation wrapper and ignore the callee's direct return, which does not match a callee that already follows the suspend-or-return convention. The local alias goes away as well.

The same wiring is needed at every other deleteRecord, deletePath and reload call site. That includes FileRecordUpdater and PdfFileLoader, where the reload has to come after the delete. The SetTextCoroutine and SetImageCoroutine calls inside withContext also need their own adjustment. A test should check two things: the record is deleted before updateFileRecord returns, and a missing file still records 0 for time and length.